The skin factory that builds our button, tile and inspector styles mixes two ways of setting the same things. Some places assign Kotlin properties directly, while others still call setter methods like setName, setMinWidth, setFontStyle and setDefaultSkin. Nearby callers do the same for label font styles. This makes the code harder to read and out of step with how these controls and skins are meant to be used from Kotlin. Please make the style setup use one consistent property style wherever a property exists. Every control must look and size exactly as it does today.

The factory builds many StyledSkin instances and configures ButtonWidget subclasses, ForecastDayTile, InspectorFolder and others. Each skin gets a name such as "skin", "back", "front", "frontFocusedSkin" or "backFocusedSkin" through setName. Buttons get their minimum size, font style and default skin through setMinWidth, setMinHeight, setFontStyle and setDefaultSkin. The same file already uses property assignment for name on plain DisplayObjects, for contentWidth and contentHeight, for alpha and scaleX, and for timeBar.todaySkin and inspector.header. So the setter calls stand out as the inconsistent part.

These members are probably exposed as real properties on the widget and skin types, and that is why property syntax is wanted. If any of them is now declared as a Kotlin var, calling its setter by name from Kotlin would not even compile, so this may be more than a style question. I still need to check each type's declaration to confirm it. The same shift shows up in callers elsewhere. In the landscape panel and the precipitation widget, the label's font style goes through fontStyle instead of setStyle or setFontStyle. In the landscape panel, the focus request moves from the isFocusRequested property to setFocusRequested(true), so focus requests still go through the method. I'll keep setFocusRequested(true) as a call in this file too.

I am deliberately not converting everything mechanically. Calls like setAlphaKey, setColorKey, setDarkAlphaValue, setDisabledSkin, setPressedSkin, setPadding, setIconGap, setIconSmoothing and setLabel stay as method calls. Kotlin only offers property syntax where a matching getter and setter pair exists, and I shouldn't assume one exists for these. On the live button the icon becomes a property assignment. The close button's setIcon call with the atlas bitmap stays as it is. I should check whether that button's type exposes icon the same way before touching it.

Behaviour has to stay the same. A property setter must do exactly what the old setter did, including any invalidation or relayout it triggers. That holds if the property is backed by the same setter, but I should confirm it for minWidth, minHeight, fontStyle and defaultSkin. Order matters in several places, so I keep it unchanged. The live button sets upSkin's name to "skin" and then overwrites it with "liveButton upSkin" before assigning it as the default skin. The round-rect button first applies the default button style and then overrides the minimum size with the unfloored 53 * scale. The label-only button applies defaults and only then switches off interactivity.

The numbers must come through unchanged as well. The truncated minimums on the live button stay (70 * scale).toInt().toFloat() and (35 * scale).toInt().toFloat(). The comment says those give 105 and 52 at scale 1.5. The floored 54 * scale minimum in debug mode inside applyDefaultButtonStyle also stays as it is. The skin names are worth guarding too, since other code may look children up by "skin", "back" or "front".

For verification, the project first has to compile cleanly, which catches any setter that no longer exists under its old name. A test should then build a few styled controls and check the results. At a known scale it should confirm minWidth and minHeight: 105 and 52 for the live button and 79.5 for the round-rect button at 1.5. It should also check that fontStyle and defaultSkin are the expected instances, and that skins carry the expected names, including "liveButton upSkin" and the focused skin names on forecast tiles when focus is enabled.